Some validator classes have numbered names such as LoginValidator2 and DateValidator2. These sit next to LoginValidator and DateValidator and hide what each one checks. I want them given names that describe their purpose, with no change in behaviour, so the verification code reads clearly.

In LoginFlow, both the QR-code login path and startMachineLogin register a LoginValidator2 on state. It takes the login ID, session.server and an activation type. Elsewhere a plain LoginValidator(login) also exists, and the "2" says nothing about how the two differ. The class checks a login ID against a server and activation type, so LoginIdValidator says what it does. The same problem applies to DateValidator2. It validates a single date with an error stage, next to DateValidator, which takes a start and end date. SingleDateValidator fits it.

This is a rename only. I keep the constructor parameters, argument order and verifier registration order as they are. The nested types move with the class, so DateFormatKind and ErrorStage become SingleDateValidator.DateFormatKind and SingleDateValidator.ErrorStage. Every other reference, including imports such as the one in TransactionAssistant, needs updating, and I still need to search the project for any I have missed. Existing tests should pass unchanged apart from the updated names. It is worth checking that both login paths and getTransactions still reject the same invalid inputs.